Tests that need a fake media library can only fill it with videos today. The new filter dialog test has to list audio files, including ones in a recordings folder, so the fake must answer audio queries as well as video ones. The select-video test should keep working against the same shared fake, without separate per-test providers.

The select-video test currently fills VideoStoreProvider.videos, adds a video row with id 12 and a 90 second duration, and registers that provider under MediaStore.AUTHORITY. The new FilterDialogTest needs audio rows, and the media loader it exercises queries MediaStore.Audio.Media URIs with its own projection, including an artist column. Keeping one provider per media kind would mean two classes fighting over the same authority, and tests that register both would clash. So I'm moving to one shared MediaStoreProvider in the testing package. It keeps separate videos and audios tables, routes each query by whether the URI path contains "video" or "audio", returns an empty cursor otherwise, and fills any requested projection from the row map, with unknown columns coming back null.

In this test, the call sites change to clear() plus add(MediaStoreProvider.videos, …). Clearing both tables matters because the lists are static and otherwise leak between tests. The old VideoStoreProvider probably becomes unused and should be deleted after I check for other users. The test should still find the one video through the video URI, exactly as before.